The profile settings screen still runs on the app's own settings fragment base, while other preference screens such as chat settings are moving to the androidx preference library. The view that pushes model values into the screen (platform, user, app icon, notification toggles, absence, web view, edit permissions) depends on that old base type. Move the profile settings screen onto the androidx-based fragment so that both screens share one foundation and the old base can go. Every binder must keep updating the same preferences with the same null handling it has today.

SettingsView has a set of static binders: bindPlatform, bindAppIcon, bindStartingPage, bindUser, the notification toggles, bindAbsenceNote, bindAbsenceStatus, bindWebView, bindEditPermissions and others. Each one fetches settingsView.getContent(), calls getClass() on it as a null check, and then calls updateSetting with a SettingKey's key and an updater such as a BooleanUpdater. All of them hold the content in a local typed as BaseSettingsFragment. That type is the last thing tying this file to the old settings base.

The profile screen is becoming ProfileSettingsFragment. It sits on the new BasePreferenceFragment, which extends androidx's PreferenceFragmentCompat and leaves building the screen to its subclasses in onCreatePreferences(rootKey). BasePreferenceFragment defines updateSetting(String, kotlin.Function). That method looks up the preference with findPreference and hands it to the updater, as either a DatabaseFunction or a Function1. So the binders' calls can stay exactly as they are. Only the declared type of the local changes, and the BaseSettingsFragment import goes. Probably getContent() on SettingsView is retyped to return ProfileSettingsFragment at the same time. I need to check that, because these locals only compile if it does.

I could type the locals as BasePreferenceFragment, since updateSetting lives there. That would keep the binders generic. But SettingsView only ever hosts the profile screen, and using the concrete type matches what getContent hands back. Keeping BaseSettingsFragment around as a shim over the new base would leave two parallel hierarchies, and removing that duplication is the point of the move.

The new updateSetting is strict: an unknown key throws IllegalStateException("Preference with key … not found."). So every key the binders touch must exist in the new preferences XML. That covers EMAIL, PASSWORD, DELETE_ACCOUNT, MFA, USER_IMAGE, ABSENCE_NOTE, ABSENCE_STATUS, the notification keys and the literal "category_delete_account" that bindEditPermissions updates after the delete-account setting. I still have to check that file. The updater objects (BooleanUpdater with its various ids, ActionDispatcher2) must also implement either DatabaseFunction or Function1, or applyTo's cast will fail at runtime. Timing matters too. preferenceManager is only set just before onCreatePreferences runs. Probably a binder that fires before the screen is built would find no preference and throw. Whether the old base tolerated that needs a look.

The null semantics do not change. The Boolean binders still call Intrinsics.checkNotNull, so a null Boolean throws. Null platform, starting page, user or platform version still return early. bindWebView still skips both null and WebViewConfig.EMPTY. bindAbsenceNote and bindAbsenceStatus still pass a null value through to their updaters. I will leave all of that alone. The change is about the type, not behaviour.

Beyond this file, ProfileSettingsFragment has to build its screen in onCreatePreferences(rootKey) from the preferences XML resource. Any code that creates or casts the content fragment, including getContent itself, has to move to the new type, and the old BaseSettingsFragment can be deleted once nothing references it. Tests should pin down four things. First, each binder reaches the expected preference key on a real ProfileSettingsFragment. Second, bindEditPermissions updates all four keys plus the delete-account category. Third, a key missing from the screen produces the IllegalStateException with its message. Fourth, the null cases above (throw for Boolean, early return for the others, pass-through for absence) behave as they do now.